Across the app's fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `ViewGroup` or a custom view type. The compiler can already infer these types, so the casts are redundant: they add noise, trigger lint/IDE warnings, and make the view-binding code harder to read. The lookups should be written without the redundant casts, with runtime behaviour unchanged.

In `VideoGalleryShowcaseFragment.onCreateView`, the background image, the three text views (title, current page, total) and the play button are all fetched through `galleryItemLayout.findViewById(...)` with a leading `(ImageView)` or `(TextView)` cast. The same pattern appears in the table fragments, `NavigationMenuAdapter`, `PartsDetailAdapter`'s `bindViews`, and the wholegoods detail fragments. This probably dates from before `findViewById` became generic (`<T extends View> T`). With the generic signature, the target type is inferred from the assignment, so the casts are redundant and the IDE flags them.

I'll drop the cast wherever the result is assigned straight to a typed local or field, and keep everything else the same: same IDs, same variable names, same follow-up calls like `setImageResource` and `setOnClickListener`. Semantically nothing changes. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. Null handling is also untouched, so the existing `!= null` checks in the table fragments stay valid. Any place where the result is used inline without an assignment target would still need a cast or an explicit type argument. I'll check for such places rather than strip those casts blindly. Casts that aren't on `findViewById` at all, such as `(Content) getArguments().getSerializable(...)`, stay as they are.

This depends on the compile SDK providing the generic `findViewById`, which I'll confirm in the build configuration. Since behaviour is identical, no new tests are needed. A successful build and the existing UI tests covering these screens are enough to confirm the views still bind.